The payment-method screen still uses the old menu navigator to act on the selected balance. The home and report screens are moving to the shared report action handler. Until this screen uses it too, it stays on a different entry point and the old navigator cannot be retired. Behaviour should stay the same: the screen is handed the balance it holds at setup time.

Right now PilihMetodeBayar imports app.attrs.MenuNavigator, keeps it in its `adapter` field, and builds it in setup as `new MenuNavigator(this, selectedBalance)`. This happens right after it starts observing the BalanceViewModel's balance LiveData with applyBalance. HomeFragment and ReportFragment are being switched to ReportActionHandler, which is built with the same two arguments (a host and a FilterState) and exposes runAction. So the straightforward step is to swap the type, the import and the constructor here as well.

The comment above the constructor matters. The handler captures the FilterState object that exists at that moment. applyBalance later assigns a new object to selectedBalance, and that does not reach the one already handed over. I keep that comment and only rename it, because the capture behaves the same whichever class is built.

I also need to check any other place in this file that calls methods on `adapter`. The old navigator used open or openMenu, and those calls would have to become runAction.

A test should confirm two things. The screen still builds, and an action started from it still opens the same menu it did before.